On older Android versions, the cache size reported by CacheHandler is always zero. The code there creates an empty PackageStats object and reads its cacheSize field. Users on those devices need to see the real size of the app's cache so the displayed figure means something.

On devices where the StorageStatsManager branch is not taken, the code builds a new PackageStats for our package name and reads cacheSize. That object is only a data holder that nothing fills in, so the value is always 0, and getFormattedSize formats a zero. The old way to populate it went through a hidden PackageManager callback. I don't want to rely on that hidden API, so I'll measure the app's cache directory from ctx.getCacheDir() directly with a small recursive helper that adds up file lengths.

For edge cases, the helper returns 0 for a null File, returns length() for a plain file, and treats a null result from listFiles() as empty rather than crashing. This does not count the external cache directory, which probably deserves a check against what the newer branch reports. The PackageStats import goes away and java.io.File comes in. A test should put nested files of known sizes under the cache dir and confirm their total is returned.